The keypad image screen misbehaves in two situations. When it is opened from the photo reminder before the app's normal start has loaded the saved theme settings, and a portrait background colour was chosen earlier, a newly cropped photo is saved but the colour stays switched on and keeps covering the photo. When the screen is rebuilt, by turning the device or by returning from the crop screen after the process ended, it falls back to portrait editing and a loading dialog can be left showing. A fresh photo should replace the colour for that orientation, and a rebuilt screen should keep the orientation being edited with no dialogs left open.

Right now `onCreate` reads `NotificationFlg` and goes straight on. Nothing there loads the saved theme settings, so when the reminder is the way in, the static values in `Alice_Mccoy_KeypadUtils` may still be empty. The crop activity then records `isPhotoSet` or `isLandScapePhotoSet` but leaves `ispotraitbgcolorchange` or `islandscapebgcolorchange` set, so the old colour still wins over the photo. Separately, `tmpflg`, which tracks landscape editing, is never saved across recreation. Also, `displayProgress` builds a new `alertDialog` each time without closing the previous one, while only the latest dialog is closed later.

My plan is to load the theme prefs in `onCreate` when `NotificationFlg` is true. The crop activity will clear the colour flag for the same orientation, both the static field and the stored pref, at the moment it marks the photo as set. I prefer that spot over clearing the flag in the choose screen's result handler, because the crop activity is where the photo actually becomes active, and it already knows the orientation. For recreation I will save `tmpflg` in `onSaveInstanceState` and, on restore, call `btnLandscape.performClick()` rather than only setting the field. The click already does the layout switch, so the preview follows without duplicating that logic. In `displayProgress` I will dismiss any dialog that is still showing before building the next one. That is simpler than tracking every dialog.

The existing gallery-photo test should take the harder path. It should zero `Alice_Mccoy_KeypadUtils.width` and `height`, probably standing for the start that never ran. It should store `ispotraitbgcolorchange` as true and open with the notification flag set. After cropping, it should assert that the pref reads false as well as the photo flags it already checks.

A new test should build the activity through an `ActivityController`, click `landscapeButton`, recreate it, and deliver an OK result for request code 7, as if coming back from the crop screen. It should then check that the `keyboardPreview` layout weight is 5.0, the value I expect from the landscape switch replayed on restore, and that no dialog from `ShadowDialog.getShownDialogs()` is still showing. That covers both the restored orientation and the stacked loading dialogs.